When the farmer/retailer one-to-one meeting screen is recreated, for example after a rotation or after the system restores it, the customer list and the top search bar get added a second time. They end up stacked on top of the copies the system already restored, and the activity keeps references to fragments that are not the live ones. The activity also stays registered for customer data updates after it is destroyed. The screen should show one list and one search bar after recreation, and it should stop receiving update callbacks once it is gone.

In onCreate the activity always begins a transaction. It creates a new CustomerListFragment with newInstance(meetingType) and adds it to container_demo_record, adds mTopViewSearchFragment to container_toolbar_fragment, and commits. The fragment manager already re-attaches the old fragments on recreation, so each configuration change adds another pair. The fields then point at the new instances, while the restored ones keep running unseen underneath. Separately, the activity probably registers itself through CustomerDAO.setUpdateListner and never clears it. That would keep a destroyed activity reachable and let callbacks reach a dead UI.

My fix is to only add the fragments when savedInstanceState is null, and to add them under string tags. On restore I look them up with findFragmentByTag and assign the fields from the result. I choose tags over findFragmentById because both containers are looked up the same way and the intent is explicit. I still need to check that mTopViewSearchFragment gets created earlier in onCreate on the fresh path, and that nothing else on the restore path relies on the new instance. For the listener, I override onDestroy to pass null to CustomerDAO.setUpdateListner before calling super. I should confirm that the DAO tolerates a null listener. If it holds a single static listener, I also need to confirm that nulling it here does not clobber another screen that registered later.

A test should rotate or recreate the activity and assert that each container holds exactly one fragment. It should also assert that the activity's fields refer to those attached fragments. A further test should check that after destruction the DAO listener is null.